The layout operations that split a cell and set a split's weights are still named in cell terms, while the rest of the layout model talks about sections. Callers in the sketch editor state should use the section-based names, so one vocabulary runs through the codebase. What the editor does should not change.

This UI state uses the two layout operations in two places. `canSplit` runs `splitCell` as a dry run and only checks whether the result is `Updated`. The drag preview passes the grabbed band's clamped weights to `setWeights` to build `draggedRoot`. The layout functions are being renamed to `splitSection` and `setSectionWeights`. Their parameter order stays the same: root, path, direction, parts and product type for the split, and root, path, weights and product type for the weights. So here I only need to update the two imports and the two call sites. I considered keeping deprecated wrappers under the old names, but that leaves two names for one operation, and every caller can be updated together anyway.

The other callers must move in step, or the build breaks. That means the configurator view model, with its split, redistribute and release paths, and the layout rules tests. The tests should keep pinning the split rules: fewer than two parts is rejected, 25 parts is `TooManyCells` for "WINDOW" but allowed for "FACADE", a missing path gives `PathNotFound`, and a non-leaf gives `NotALeaf`.